The expression tree's evaluation method still has the one-letter name `f`, which says nothing about what it does and is hard to search for. The project is moving to a descriptive name for evaluating a parsed function at a point, and the contour sign-sampling code still calls the old name. It needs to follow so the project builds and reads consistently. The sampling results must stay exactly the same: the same points probed, the same NaN and infinity checks, and the same sign tables feeding the contour pass.

The sign-sampling section of `ContourTracer` asks `rootNode.root` for function values in several places, always through `f(x, y, 0, false)`. First it probes the left edge at `(xLower, 0)`. If that value is infinite or NaN, it probes one `xStep` to the right, and if that also fails it moves the probe row off zero. It checks whether the origin is NaN. It walks the row at `yInvalid`, comparing each `fx` with the previous value to find sign changes. It then repeats the same pattern for the bottom edge, the origin again, and the column at `xInvalid` with `yStep`. None of that logic needs to change. The only problem is that the evaluation entry point on the node is being renamed to `evaluate`, so every one of these calls has to use the new name.

I could leave a deprecated `f` on the node type that forwards to `evaluate`, and that would let this file alone. But it keeps two names for one operation and invites new code to pick the terse one again. It is better to update the callers directly. I will keep the argument lists exactly as they are: x first, y second, then `0`, then `false`. That way each probe point and the flag stay identical, and I will not touch the branch structure, the `offset` substitutions, or the `isOutsideRange`/`isOutsideRangeSwapped` decisions.

The edge cases worth watching are semantic, not syntactic. I need to confirm that `evaluate` behaves as `f` did for undefined points. Its NaN and infinity returns drive `yInvalid` and `xInvalid`. If the new method threw, or clamped where the old one returned NaN, the probe row and column would silently move and the sign tables would change. Other callers of `f` across the project probably need the same rename, so I will search for them rather than assume this file is the last one.

For testing, the compiler catches any missed call site. Beyond that, a test should pin the sign arrays produced for a few known functions. A simple function crossing zero inside the range would do. So would one that is NaN at the origin, forcing the offset row, and one that is undefined at `xLower` and one step to the right. The test should check that the same cells are flipped as before, so the rename is provably behaviour-neutral.